The Javadoc on the chat tests, and on the settings tests beside them, opens with job numbers such as "Job 16", "Job 19–25" and "Jobs 40, 46, 47, 52, 53". It also refers back with phrases like "(job 24)". These numbers point to a job list that a reader of the test sources does not have, so they explain nothing and will go stale if that list changes. Each comment should describe only the behaviour its test checks. The wording about what is sent, stored, shown and dropped should stay as it is.

Every test method in ChatJobsTest has a Javadoc line that starts with a job label. Examples are "Job 16:", "Job 20:", "Job 24:" and "Job 16 without the link:". The class comment lists "Chat jobs 16 and 19–25". SettingsJobsTest follows the same pattern with "Jobs 40, 46, 47, 52, 53" on the class and "Job 40:" through "Job 53:" on the methods. The guildChat comment also says "(job 24)", and a line comment in clearAllChatRecords says "(job 24)" too. The text after each label already says what the test checks. Nothing in these files defines the numbers, so the labels add no meaning and depend on numbering kept somewhere else.

The fix is to remove the labels and keep each sentence's description. I see no use in swapping the numbers for a different scheme such as links or test names. The method names already identify the tests, and the sentences carry the intent. For each label I delete, I capitalise the first word that remains, so "Job 21: clearing the chat…" becomes "Clearing the chat…".

A few comments need more than a simple cut. "Job 16 without the link:" would begin with "without the link" if I only dropped the label. I will write it as "A text to Bob without the link:" so it reads on its own and echoes the comment on textChatWithAccountFriend. In guildChat, the clause "once its messages are received (job 24)" makes sense without the parenthetical, so I will drop only that. The same goes for the line comment in clearAllChatRecords: "once its message setting is chosen" stands on its own. The ChatJobsTest class comment lists the areas covered after its label, so it can start at "Text chat with an account friend…". The SettingsJobsTest class comment becomes "The settings tab and the screens its rows open, for alice logged in."

I need to keep the facts in these comments exactly as they are. These include the "newest 20 messages" and "20 a page" counts, the blocked value "4", the setting value "2", and the SendLogonStatus values 33 and 32 for invisible and online. They describe what the tests assert. Changing them by accident while editing would make the comments wrong. The same goes for the character and guild names 青云小白, 鬼王阿飞 and 天下会.

The class names ChatJobsTest, SettingsJobsTest and their base JobsTest still contain the word "Jobs". Renaming them would touch more code and may change how the tests are selected to run, so I will leave the names as they are. The other files in this set probably carry the same job labels. I should search the test sources for "Job " and "job " so none are left behind. A lowercase back-reference like "(job 24)" is easy to miss.

No assertion, setup or query changes, so no new test is needed and the behaviour under test stays the same. The suite should still compile and pass under Robolectric exactly as before. The only check that matters is that no job numbers remain in the comments and that each edited comment still reads as a sentence.